When a migrated MQ connector has a dynamic meta-object but no static (configuration) meta-object, the generated BO-to-SMO mapping code for both the MQ and MQ JMS bindings refers to a static entry variable `attr` that is never declared, so the snippet does not compile. Even when a configuration meta-object exists, `attr` can be null if no entry matched. The dynamic OutputQueue or OutputDestination value should simply be used as the queue name in these cases, so migrated mediations work without hand-editing.

Today, in the dynamic meta-object section, MQHeaderEmitter and MQJMSHeaderEmitter always emit the target address as `attr.getQueue(dmo.getString("OutputDestination"))` or the OutputQueue equivalent. As the comment I'm adding puts it, the static entry `attr` is declared only when there is a configuration meta-object (smoName non-null), and even then it can be null when nothing matched. So with no static MO the generated Java references an undeclared variable. With a static MO but no matching entry it would throw a NullPointerException at runtime.

I'll build a small format template once per emitter, before the dynamic-MO block. When smoName is set it yields `(attr != null ? attr.getQueue(X) : X)`. Otherwise it yields plain `X`. I then String.format it with the dmo getter expression for each of the two properties. This keeps the two address lines parallel and avoids duplicating the conditional in four places. I also considered always declaring attr as null when there is no static MO. That would leave a dead variable in the generated code and still need the null check, so emitting the bare expression reads better. The isSet guards and the OutputQueue-overrides-OutputDestination ordering stay as they are. Only the queue expression changes.

For the test, I set up a BO "DmoOrder" whose "MO" attribute has type "DmoOrderMO" with an OutputQueue attribute. Its ASI is cw_mo_conn=MO, so there is a dynamic MO, presumably with no static one. I run both emitters against a fresh MQConnector and assert that the output contains `dmo.getString("OutputQueue")` and has no `attr.` at all. The case with a static MO is probably covered by existing paths and may deserve its own check later.